When a user opens an existing invoice and submits it again without picking the invoice type, the saved invoice loses its type. The submission should keep the type already stored on the loaded invoice unless the user picks a different one.

Right now `invoType` is only ever written by the type dialog, and the field's comment says as much: it stays 0 until the user picks a type, and that value is what goes into the submission. The load callback parses the response into `bean` and copies the header, bank name and bank account into the form fields, but it never touches `invoType`. So a user who re-saves a company invoice without reopening the dialog submits 0 in place of the stored type.

The fix is to seed `invoType` from `bean.getType()` in that same `onSuccess` callback, next to the other fields. I'll also update the comment on the field to say its value comes from the loaded invoice and from the dialog. I prefer this to reading `bean` at submit time, because it keeps `invoType` as the single source of truth. Whether the dialog needs to preselect this type still needs a look. The test re-opens a saved company invoice, clicks 提交 without choosing a type, and checks that the activity finishes and that the "发票信息已保存" toast appears.